The manage-features module has a screen layout, manage_features_fragment, but the module's data binding mapper registers no layouts. Its only job today is to list dependency mappers. Because of that, inflating or binding that layout through data binding cannot produce a binding object, and the screen cannot be wired to its view model. The layout should resolve to its binding like any other data-bound layout, so the feature manager screen can show and edit its fields.

Right now the module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys is empty. A layout ID from this module finds no local index, so getDataBinder returns null. The class comment says as much. Now that the module has a data-bound manage_features_fragment layout with the ManageFeaturesFragmentBinding and ManageFeaturesFragmentBindingImpl classes, the mapper has to know about it.

I follow the pattern the class already sets up rather than doing anything special. I add a local index constant LAYOUT_MANAGEFEATURESFRAGMENT = 1, and a static block puts R.layout.manage_features_fragment into INTERNAL_LAYOUT_ID_LOOKUP under that index. In getDataBinder I add a case for the index. It checks that the view tag equals "layout/manage_features_fragment_0" and returns a new ManageFeaturesFragmentBindingImpl. For any other tag it throws IllegalArgumentException naming the layout and the received tag. The existing "view must have a tag" check still covers a missing tag. sKeys also gets the same tag string mapped to the layout ID, so the reverse lookup works. The obsolete class comment goes.

The "_0" suffix assumes one layout configuration; if a variant is added later, the mapper needs another branch. I should also probably check that the multi-view getDataBinder overload and convertBrIdToString still handle this layout. A test should inflate the layout through DataBindingUtil and assert that the result is a ManageFeaturesFragmentBindingImpl. It should also pin the exception for a view carrying the wrong tag and the null return for an unrelated layout ID.